The combo detail popup's binding class does not build against the AndroidX data binding, lifecycle and appcompat libraries the app depends on. It refers to those libraries, and to the included header binding's setters, through short, unclear names that do not match their public APIs. The popup's binding should use the real library types and calls, and the header's actual setter names, so that it compiles and behaves as before. The header should still show the close icon, the popup title and the click listener, and the lifecycle owner should still reach the header.

The binding works like this today. It declares its included-layout table as `ViewDataBinding.f`, fills it with `a(...)`, and maps views through `ViewDataBinding.a(...)`. Its constructors take a `y.l.f` component, and it tags the root with `y.l.m.a.dataBinding`. `setLifecycleOwner` accepts a `y.p.v`. The header drawable comes from `y.b.l.a.a.c(...)`. The header is configured through `setHeaderIcon`, `setHeaderTitle`, `setHeaderVisible` and `setHeaderClick`, and then `headerBinding.b()` runs. What these names mean is unclear, and none of them resolve to the public AndroidX classes. The class cannot compile against those libraries, and it cannot override the real `setLifecycleOwner` signature.

So this is a name-mapping job, not a logic change. Each short name has one clear counterpart in the library's public API. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. View mapping goes through `mapBindings`. The component type is `androidx.databinding.DataBindingComponent`, the tag id is `androidx.databinding.library.R.id.dataBinding`, and the lifecycle owner is `androidx.lifecycle.LifecycleOwner`. The drawable comes from `AppCompatResources.getDrawable`. I'll use fully qualified names inline, as the sibling bindings (`WebViewBinding2`, `NotificationBinding`) do, so the popup stays consistent with them. I'll also check whether importing the types would clash with anything else in the file.

The header setters need more care. `headerBinding` is cast to `AppBarBinding`, and its setters are probably `setIcon`, `setTitle`, `setVisible` and `setClickListener`. The `AppBarBinding3` used elsewhere exposes `setIcon`, `setNavClickListener` and `setActionText`, so I shouldn't assume the two header classes share an API. `AppBarBinding` still needs a look to confirm the exact names and parameter types before I rename the calls.

For flushing the header, one option is to call `headerBinding.executePendingBindings()` directly. I'd rather use `executeBindingsOn(headerBinding)`. It is the library's route for a parent to run a contained binding from inside its own `executeBindings`, and it fits `setContainedBinding(headerBinding)` in the constructor. A direct public call from inside the parent's pass is probably the wrong entry point.

Everything else must stay the same:
- the slot layout of 0 for the root, 1 for the header and 2 for the list, with the count of 3 in both the table and `mapBindings`;
- the shared `bindings` array passed through the private constructor;
- `invalidateAll()` still called after `headerBinding` is assigned, since the comment warns that it dereferences it;
- the dirty-flag logic: resources load and icon, title and visibility are set under `0x2`, and the click listener under `0x3`, so a later `setClickListener` that raises only `0x1` updates just the click;
- `setLifecycleOwner` still forwarding to the header after calling super.

Other bindings, such as `WebViewBinding2`, `NotificationBinding` and `ProductAttributesBinding`, are being moved to the same names, so the base classes they share with this one probably need the same treatment. `RecyclerClickBinding` still needs a look to confirm its constructor takes the AndroidX component type.

A test should inflate the popup layout and bind it. `DataBindingUtil.getBinding(root)` should return the instance, which proves the tag id is right. After pending bindings run, the header should show the close icon, the `combo_detail_popup_title` string, and be visible. Setting a click listener afterwards should reach the header without recomputing the icon or title. A lifecycle owner set on the popup should also be set on the header binding.